ComputerKeyboardView still uses bare numbers for framework constants. Its paints are built with a literal 1 instead of the anti-alias flag, and hide() passes a literal 8 for visibility. Readers have to know the raw values to follow the code. The class should use named constants with behaviour unchanged.

In ComputerKeyboardView, keyPaint and textPaint are created with new Paint(1), and hide() calls setVisibility(8). Both values are correct. Paint flag 1 is ANTI_ALIAS_FLAG and visibility 8 is View.GONE, but nothing in the source says so. The sibling views in app.controls are getting the same cleanup: RoundButtonView, VirtualMouseView and ShortcutKeysView are switching to Paint.ANTI_ALIAS_FLAG, View.GONE, Color.WHITE, MotionEvent action names and layout constants. This class should match them.

I am not adding a comment that explains the number, because the named constant says the same thing and cannot drift. The constants compile to the same values, so drawing and hiding behave exactly as before. Paint and View are already in use in this class, so the change should need no new imports, though I'll check the import list.

This is a readability change and needs no new test. Any existing test of hide() or of how the keys are drawn should still pass unchanged.